The tag search screen emits events that nothing acts on. Tag groups never load for the chosen tab, pull-to-refresh does nothing, the list does not return to the top after a tag change, the search dialog and the "total match" help popup never appear, and tapping a comic does not open its episodes. The tag_search analytics event is also missing, and it should record the match mode plus the included and excluded tags with both id and label, not just ids. The screen should react to each of these events as a user would expect, and the analytics should be usable.

EventCollector dispatches on an integer index. For each index it casts the held viewModel to a concrete fragment and switches on the event type. The existing branches cover other screens, for example the search one that hides contentLayout and shows errorView. No branch exists for TagSearchFragment, so every TagSearchBase event emitted by TagSearchViewModel is dropped. That is the whole reason the screen looks dead. I'll add index 9 for TagSearchFragment and keep the same shape as its neighbours: cast viewModel, cast value to TagSearchBase, then a `when` on the event.

Loading tag groups depends on fragment arguments. I read the tab string under TagSearchSimpleKey.Tab and resolve it with TagSearchTab.find. If it isn't recognised, nothing happens; I'd rather do nothing than guess a tab. The total match flag comes from TagSearchSimpleKey.TotalMatch. I need to be precise here. Bundle.getBoolean returns false for a missing key, so the `?: true` fallback only applies when arguments itself is null. The device uuid comes from context?.getDeviceUuid() and may be null, so the view model needs a suspend entry point that accepts a nullable uuid. I'll launch it in the view model's scope so the work is not tied to the view. TagSearchViewModel also needs a way to emit the help event, and the actual loading should go through the existing loader style (TagSearchGroupsLoader).

For analytics, ComicFetchReady currently carries only Int ids, which TagListRefresher produces with mapNotNull on searchId. That loses the label, and a report of bare ids is hard to read. Rather than look labels up again in the collector, I'll change the event to carry the Tag objects and log ITEM_ID from searchId and ITEM_NAME from label. One side effect is that tags with a null searchId now reach the event instead of being filtered out. bundleOf should accept a null value, but that is worth a check. Included tags go under FirebaseAnalytics.Param.ITEMS and excluded tags under "ex_items". The match flag is "1" or "0" via putMatchFlag. In TagListRefresher, the trailing emission that runs on both branches becomes a scroll-to-top, so the list resets after every tag change. Whatever consumed the old tab-fetch event probably needs a look.

The remaining handlers are small. Refresh calls loadTagSearch(false, false, true). Scroll-to-top expands the app bar without animation and then scrolls comicList to position 0. The dialog shows SearchFragment2 on childFragmentManager, wrapped in runCatching so a show during a bad lifecycle state is simply skipped. The help popup is anchored on selectionContainer's onlyTotalMatchActionHelp. I inflate layout_popup_help2 with no parent, so I must give the PopupWindow an explicit size of 184 by 57 dp converted with dpToPx. Setting isOutsideTouchable and isFocusable together lets an outside tap dismiss it. I post the showing to the anchor through ActionRunnable with id 7 rather than showing inline, because the anchor may not be laid out yet.

On comic select, I track the selection with AnalyticsTracker.trackComicSelect using referrer "tag_search" before launching. The tap is then counted even if the launch fails. The episodes intent is built only when context is non-null, and startActivity sits inside runCatching.

Tests should pin down a few things:
- The match flag is "1" for total match and "0" otherwise.
- Both item arrays carry id and name per tag.
- An unrecognised tab triggers no load.
- Null arguments yield totalMatch true, while a present bundle without the key yields false.
- Refresh passes exactly (false, false, true).
- Scroll-to-top lands on position 0.
- Tracking happens even when the activity can't start.